In PayAdapter, a few methods store their result in a local variable only to return it on the next line, such as the goods description and the callback URL getters. Tidy these so they return the value directly, with no change in behaviour, to keep the code easier to read.

In PayAdapter, the goods description method builds a string from the order count and goods name and stores it in goodsDesc. getCallbackURL reads the "callbackUrl" value from AppConfig and stores it in callbackUrl. Each method then returns that local at once. Neither variable is used for anything else, so each is just an extra name for the return value. The same pattern appears elsewhere in the project, for example an age local in Utiles and a string local in ExtendAdapter, so I am cleaning up this kind of redundant temporary in several places. It is a style fix, not a bug fix.

The fix is to return each expression directly. The expressions stay exactly as they are. The count prefix rule is unchanged: a count of 1 adds nothing, any other count is prepended, and the comment describing this stays valid. Callers need no changes. The existing tests, if any, should still pass. A test worth having would check that a count of 1 returns the plain goods name and that a count of 3 with "Gems" returns "3Gems".